GoodsListActivity still calls the old names on the goods provider and the section-letter helper. Those calls have been renamed project-wide, and other screens now use the new names, so this one no longer matches. The goods list should build and behave as before: sorted entries, side-bar letters, and data loaded from the provider.

Right now GoodsListActivity calls SectionLetterHelper.getSectionLetters on the sorted goods list to fill the side bar. It also loads its data through getGoodsProvider().getGoodsList(this, false) inside queryData. The provider and helper are going through a renaming pass. The other goods screens are moving to getGoods(context, false) for the full list and findById for single lookups, so getGoods can no longer mean "one item by id". This file has to follow, or it will either fail to compile or quietly bind to the wrong overload. The letter helper's method becomes buildNameIndex. I am only renaming call sites here. The arguments stay the same, the sort by nameComparator stays before the index is built, and queryData still wraps the list in a successful DataFromServer.

I'm not touching the note about entries being appended without clearing on repeated onResume calls, because it is out of scope. I should still check that no other call in this file uses the old provider names. A quick check should confirm that the side-bar letters still match the sorted names and that the list loads as before.